When I open an existing admin password on the lock for editing, the password field does not show the password I set earlier. The stored value does not decrypt on this screen. Reopening the row should show the saved password so users can see and change it.

In the edit path of SetAdminPwdActivity, when isEdit is true and pwd is not empty, I build checkUserId from two 8-character pieces. One comes from the "userBid" pref, stored in the oddly named deviceId. The other comes from bid. I then pass it to PasswordCrypto.decrypt. Each piece is taken from the opposite end of its id to the end the saving side probably uses. So the key does not match, decrypt probably throws, and the catch leaves the field without the password. The fix is to take each piece from the other end. The padStart fallbacks for short ids, the bid.length >= 8 check, the IV string and the try/catch all stay the same. I still need to look at the code that encrypts the password, to confirm which ends it uses.

I prefer to correct this reading side rather than change the saving side. The lock keeps the password exactly as the app sent it, so passwords that are already stored must still decrypt. A test should go through the whole flow. It adds a user, opens the password add row, enters "864200" and saves. It then waits for the row to show "********". Finally it reopens the row and asserts that etPassword shows "864200".